Every test that needs an initialised adapter repeats the same three steps: build a Host, call api.init with the activity, false and the callback, then wait for the result. The tests should be able to say "give me an initialised host" in one line, so the setup reads the same everywhere and is easier to keep consistent.

In PayTest, both loggedIn() and payStopsWithoutLoginOrValidChannel build a Host and call host.api.init(host.activity, false, host.callback) followed by host.result(). RoleFloatPasswordTest and LoginTest do the same thing. Most of them throw away the init result code. The one exception is the first LoginTest case, which asserts that it is 0. I want Host itself to own this step, as a method that runs init, waits for result() and returns this, so it can be chained as new Host().init(). I prefer that over a static helper inside each test class, because Host is already shared by all of them.

One edge case is the LoginTest assertion on the init code. With the helper the code is dropped, so that check goes away unless some other test still covers init returning 0. Probably that is acceptable, because a successful login afterwards implies init worked, but it deserves a quick look. The helper has to declare InterruptedException, since result() presumably waits on the callback. Every caller already declares throws Exception, so nothing else needs to change. Behaviour stays the same otherwise, and the existing tests still pin down login, pay and logout as before.